Several UI tests lay out a RecyclerView by hand before reaching into its rows. Each one repeats the same measure call and a layout to a fixed 1080 by 4000 area, then digs out the view holder's itemView. The history, home, explore-duty and app-start tests each carry their own copy, and one test class keeps a private helper for it. I want this done the same way everywhere from one shared place, so that a change to the screen size or the lookup happens once and the tests read more simply.

In the history test, the `history()` helper measures `history.bind().list` with zero specs and lays it out at 0, 0, 1080, 4000. The test does the same to `logs.binding.list` before checking its texts. To click the first row, it calls `findViewHolderForAdapterPosition(0)!!.itemView` and then finds `headerLayout`. ExploreDutyTest already wraps this pattern in a private `row(list, position)`, and the other tests copy it inline. That is where the duplication comes from.

I'll move that helper into the shared test utilities next to `openNext` and `visibleTexts`. It will take a default position of 0 and return `View?` rather than asserting. A nullable return lets the same call serve callers that only want the layout pass and ignore the result, like `history()`, the logs check and AppStart. It also stops the helper from blowing up when the list is empty, which `history()` allows through its emptyContainer branch. Callers that need a row add `!!` at the call site, so a missing row still fails at that point. Keeping ExploreDutyTest's non-null private version would force every layout-only caller to have a row at position 0, and that fails on empty lists.

Other callers need updating as well. ExploreDutyTest drops its private copy and its RecyclerView import and adds `!!` where it uses rows. HomeTest's `tapRow` and `home()` and AppStart switch to the shared call. In this file I import `row` and replace both layout blocks and the first-row click. The tests should keep asserting the same things: one history item, the visible texts, checkPointId 90 on the opened logs, and the logs empty panel being GONE.